In the records collection list, when a row is rebound with a null item, such as a paging placeholder, it keeps showing the previous record. Its click and long-click handlers stay active too. A placeholder row should show no stale record and should not react to taps.

Right now `bindData` returns early when the item is null. The ViewHolder is recycled, so its `releaseCardView` still holds whatever record was last bound. The listeners set on `binding.root` also still point at that old record. The user sees the wrong release and can open or long-press it. Clearing each field of the card would mean knowing its internals. Hiding `releaseCardView` as `INVISIBLE` is simpler, and unlike `GONE` it keeps the row height, so placeholders don't make the list jump. I also set both listeners on the root to null.

Because the view can be hidden, the non-null path must set `releaseCardView` back to `VISIBLE` before it configures the card. Otherwise a row that once held a placeholder stays blank after real data arrives. A test should bind a record, then null, then a record again. It should check visibility at each step and check that the root has no click or long-click listener while it holds a placeholder.